When the video cache file can't be created or opened, the caching data source quietly gives up. The input stream is left open and a stray temp file may remain. Later reads fail with an unclear null error instead of a clear I/O error. Failures should release resources and surface cleanly.

Right now, if File.createTempFile throws, the setup code in CachingMediaDataSource just returns. The input stream `this.in` stays open and nothing marks the source as closed. If opening the random-access cache fails with FileNotFoundException, the temp file has already been created but is never deleted, and the stream also leaks. In both cases `cacheAccess` stays null. The read path then reaches `synchronized(this.cacheAccess)`, so a null monitor produces a NullPointerException where callers expect an IOException.

In each failure branch I mean to set `closed = true`, close `in` and ignore any close error. In the second branch I also delete `cacheFile`. For the first branch I keep a null check on `in`. The second branch calls `this.in.close()` straight away, which assumes `in` is non-null there; I should probably confirm that before relying on it. In the read path, just before synchronizing, I add a null check on `cacheAccess` that throws IOException("Cache file is not available"). I prefer that to handling null inside the lock. It is worth checking whether earlier code looks at `closed` before this point. A test should make temp-file creation fail and assert that the stream is closed, no temp file remains, and a read throws IOException.